ZalreZoFragment still depends on the legacy zalrezo callback and state-controller types from the shared video package, while the rest of the feed and player code has moved to the app's own player-core and detail-player abstractions. The fragment should use the current player condition and state-controller contracts, so the old package can be retired. Autoplay gating and detail expand/collapse behavior must stay exactly as they are.

The fragment imports ZalreZoCallback from app.shared.video.android.zalrezo and ZalreZoStateController from app.shared.video.android.zalrezo.core. It uses them in two places. One is the detailFragmentEventListener field, whose start() ends the expand by calling onDetailFragmentExpandEnd(). The other is the anonymous callback passed to setCallback on the builder chain that also calls setFloatMode(true), setMuted and setReportPageId; its canPlay() returns interceptAutoPlay(). Neighbouring code already imports from app.player.core, including PlayerEvent, PlayerCommand and Player2, and from app.feed.player.detail, including ZalreZoApi and VideoLayoutListener. So the cleanest fix is to switch to PlayerStateController and PlayerCondition, which probably declare the same methods. Wrapping or adapting the old types would keep the dependency on the old package alive.

The method bodies stay as they are. I only change the declared field type, the anonymous class types and the imports. detailFragmentEventListener is public, so any code that assigns it, or passes it somewhere typed as ZalreZoStateController, needs a check. The setCallback signature on the builder must also accept PlayerCondition, which probably changes alongside this. A test should confirm two things. First, canPlay() still reflects interceptAutoPlay(). Second, calling start() on the listener still ends the detail expand.